The message view holders for the chat screens set view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember or look up what each number means, and a comment in this holder explains the mapping only because the code is hard to read without it. The recommend-expert-list holder, the consult-perfect-data holder and the notice fragment should all express visibility with the named Android constants, so the intent is clear at a glance. Nothing the user sees should change; the busy/offline notice and expert list must show and hide exactly as before.

In the recommend-expert-list view holder, the binding code handles a CustomRecommendExpertListMsg by switching on getMessageType(). Type 1 shows offlineText with the offline notice and shows onlineRemindText with its click listener. Type 2 shows offlineText with the busy notice and hides the remind text. Any other type hides both. After that, getShowExpertList() decides whether the expert scroll view and its heading are hidden or shown. Every one of these calls passes a bare 0 or 8 to setVisibility. A comment above the branch explains that 0 means VISIBLE and 8 means GONE, and that comment exists only because the numbers say nothing by themselves. The two sibling files use the same pattern. In the Kotlin notice fragment, one call uses View.GONE and the call right next to it uses a literal 0, again with an explanatory comment.

I plan to replace every literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. Once the code reads correctly on its own, I drop the "0 (VISIBLE) and 8 (GONE)" remark from the type comment. I am not pulling the show/hide pairs into helper methods or switching to a boolean visibility extension. Those would change the structure as well as the readability, and the point of this work is a meaning-preserving cleanup that is easy to review. I also need to confirm that View is imported in each file. The holders already pass View-typed arguments in lambdas, such as the remind click handler, so the import is probably present, but I still need to check the consult holder.

The values have to match exactly, because a slip such as using INVISIBLE instead of GONE would change layout spacing. I go through each call and keep the mapping strictly 0 to VISIBLE and 8 to GONE. I leave the odd condition in the expert-list branch alone. It calls removeAllViews() and then checks getChildCount() != 0, so that part of the condition can probably never be true. That check is separate from this change and should stay as it is here.

A test should pin down the visible state for each branch. For message type 1, offlineText and onlineRemindText should both be VISIBLE. For type 2, offlineText should be VISIBLE and the remind text GONE. For any other type, both should be GONE. When showExpertList is false, or the list is null or empty, the scroll view and its heading should be GONE. A non-empty list should make both VISIBLE. The consult holder needs the same check for flag 0 against a nonzero flag. The notice fragment needs it for the logged-out state.